In the add-car fragment and the device details fragment, two private overloads are both called `cameraCamera`. One crops a photo just taken with the camera, and the other crops an image picked from the gallery. Because the names are the same, anyone reading onActivityResult cannot see which path runs without checking the argument list. The two helpers should have names that say what each one does. Behaviour must not change.

In AddCar_B, onActivityResult sends a successful gallery result, SYS_INTENT_REQUEST with non-null data, to `cameraCamera(data)`. That method reads data.getData() and starts the crop activity with IMAGE_CUT. A successful camera result, CAMERA_INTENT_REQUEST, goes to the no-argument `cameraCamera()`, which builds its crop input from the stored imageUri. DeviceParticulars has the same pair of overloads with the same confusing name. The only thing that tells the two apart is whether an Intent is passed in, and the name "cameraCamera" is misleading for the gallery path.

I am renaming them `cropCameraPhoto()` and `cropGalleryPhoto(Intent)` in both fragments. I am not merging them into a single method that takes a nullable Intent, because that would only hide the same branching behind a null check. Both helpers are private, so the only callers I need to update are the two calls in each fragment's onActivityResult. I should still search the project for any other `cameraCamera` references. The surrounding logic stays exactly as it is: the super call, the early return, and the camera path's handling of a null imageUri. Since this is a pure rename, a test only needs to confirm that a gallery result and a camera result each still launch the crop intent with the expected URI.